ConnectivityChangeHandlerFactory is written against two unclear types, `ie.d_2` and `ng.a_2`, where the standard Dagger `Factory` and `javax.inject.Provider` are expected. This makes the class hard to read. It also sets it apart from the other injection factories being moved onto the standard types in the same sweep. The factory should implement `Factory<ConnectivityChangeHandler>` and take `Provider`s for its dependencies. Its behaviour must not change: `create` still only wraps the providers, and each `get()` still builds a new handler with its own debounce state.

The factory currently implements `d_2<ConnectivityChangeHandler>` and keeps two `a_2` fields, one for `NetworkMonitor` and one for `NotificationHelper`. These are filled through the constructor and through the static `create`, which only wraps the providers and resolves nothing until `get()` is called. Judging by how they are used, `d_2` plays the factory role and `a_2` the provider role. The names say nothing, though, and sibling factories such as NetworkChangeMonitorFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. I am swapping the imports and the declared types and leaving the logic untouched. I am not wrapping or adapting the old types, because that would keep the unclear names around. The class doc about debounce state stays true, since `get()` is not modified.

Callers now have to pass `Provider` instances. Anything still handing over `a_2` values will probably fail to compile, so the component wiring and NetworkChangeMonitorFactory's `Provider<ConnectivityChangeHandler>` input need a check that they line up. A test should assert two things. First, `create` does not call either provider. Second, two calls to `get()` return distinct ConnectivityChangeHandler instances, so debounce state is never shared between them.